Whenever the search screen's view, its play, translate and search buttons get attached to their visual-element entries, the call reads as an opaque one-letter method, `c(...)`. That makes the code hard to follow and easy to misuse. I want the attach step to read clearly as binding a view to its element, with the same behaviour as today.

In the view-creation path, `peer.viewModel.visualElements.b(id)` returns an element for a numeric id. These include 70464 for the root view, 70200 for the play button, 70199 for translate and 70201 for search. Each element is then attached to a view through a method named `c`. What `c` does is unclear from its name. It shares that letter with `peer.logger.c(...)`, which wraps a click listener, so a reader can easily confuse the two. The need here is readability, not a behaviour fix. I am renaming the element's attach method to `bind` and updating these four call sites to match.

The rename has to happen on the type returned by `b(...)`. Every other caller of that method elsewhere in the project probably needs updating too, and I still need to check them. I am deliberately leaving `visualElements.b` and `logger.c` alone to keep the change narrow. The call order and the view ids stay the same, including the shared search click listener and the compact-only cast block. Nothing new needs testing beyond confirming that the project compiles and that each of the four views is still bound to the same element id as before.